Name data travels through the region subset interface under generic getters named code, label, pattern and format. Callers have to know that "pattern" means last name, which is confusing and error-prone. The getters should say what they return: first name, middle name, last name and suffix.

ParsedName splits a name string into parts. It returns parts[0] as the code. The label is parts[1] only when there are more than two parts. The pattern is parts[2], or parts[1] when there are exactly two. The format is parts[3] when there are more than three. The RegionSubset javadoc still describes these as a subset code, label, validation regex and format. The name-holding implementations only reuse that shape through a mapping that is written down in comments. I'd rather rename the getters to getFirstName, getMiddleName, getLastName and getSuffix than keep the names and document the mapping better. The names themselves should carry the meaning.

Every implementer and caller has to move in step: RegionSubset, RegionData, ParsedName, PersonName, DriverLicenseInfo, the extractor in FieldExtractorFactory, UsParser and the reader tests. I'll keep the bodies as they are, including the existing note that a single part throws ArrayIndexOutOfBoundsException. I'll also probably drop the RegionData comment tying getPattern to RegionDetails.getPattern, since the name no longer collides. The tests should keep asserting the same values under the new names: JOHN, QUINCY and PUBLIC for first, middle and last.